The order summary's APO/FPO highlighting reads its data through a generic record whose accessor names mean nothing. It checks "brand" and displays "color". The fields really hold the item's status and error message. Readers can't tell what the check does. The logic should read in order-item terms and behave the same.

At present OrderSummaryApoRunnable walks the order summary items by index. It casts each one to DetailRecord and checks whether getBrand() contains "APO/FPO". When it does, it puts getColor() into the TextView whose id is the index, turns the text red (#B51013) and scrolls the summary back to the top. The accessor names don't match the data. ApoFpoHighlighter and the summary item loop elsewhere use the same catch-all record for name, size, store id and more under unrelated names. That makes it easy to misread what gets highlighted.

Since the items are being moved to a dedicated OrderItem type, I cast to that here and use getStatus() and getErrorMessage(). Keeping DetailRecord alongside it would leave two meanings for the same object. The cast must agree with whatever the parser actually puts into getItems(), which still needs a look. A null status would throw on contains(), and I leave that behaviour as it is. A test should check that a status containing "APO/FPO" sets the error message in red and scrolls up, and that other rows are left alone.